Several skill actions each build and dispatch their own hit event by hand, repeating the same three lines with only the hit type differing. This duplication makes hit dispatch easy to get wrong and hard to change. Skill actions should all send hits through one shared path that accepts any hit type.

In HitAction.step, once `delay` has passed, every tick that passes `every` loops over targets and, for each, creates BattleEvent 4, inits it with the entity, target, `attack(e)` and `type`, and dispatches it on the EventBus. ChaseAction and ImpactEffect do the same thing inline. PooledAction already has a protected static `hit` for this, but it hardcodes hit type 1, so actions that need type 2 or a configurable `type` can't use it. I'll add an overload in PooledAction that takes the hit type. The existing four-argument `hit` then delegates to it with type 1, so its callers keep their behaviour.

With that in place, HitAction's loop becomes a single `hit(world, e, targets.get(i), attack(e), type)` call, and the BattleEvent and EventBus imports go away. Buffs is not a PooledAction, so it moves to BattleHelper.applyDamage rather than this helper. Tests should check that HitAction still dispatches one event per target per period, with the same amount and hit type as before.